The per-screen Dagger component for the gender-and-birthday screen fetches shared dependencies from the app component through single-letter accessors such as a(), b(), c(), d(), e() and g(). Nobody can tell from these names what each one hands back, and the code only works while those exact names exist on the app component. The screen's providers should instead call the app component's descriptive accessors for Application, AppManager, IRepositoryManager, RxErrorHandler, ImageLoader and Gson, matching how the other feature components now do it, so the wiring stays readable and consistent.

Today each nested provider in DaggerGenderAndBirthdayComponent implements get() by calling one letter-named method on appComponent and wrapping the result in Preconditions.checkNotNull. The mapping is a() for Application, b() for AppManager, c() for IRepositoryManager, d() for RxErrorHandler, e() for ImageLoader and g() for Gson. The return type of each get() is the only clue to which object comes back. If the app component's accessors go by descriptive names, these calls no longer match anything and the component stops compiling.

The fix is to point each provider at the matching named accessor: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). SearchPageComponent, SelectPeopleComponent, SendLocationComponent and SearchLocationComponent already have the same one-for-one swap, so every feature component talks to the app component the same way. I could leave the letter calls and add comments, or keep aliases on the app component, but that keeps two names per dependency and hides the meaning at the call site. A straight rename is smaller and clearer. The null-check wrapper and its message stay exactly as they are, so behaviour does not change. The main risk is pairing a letter with the wrong name. Each new accessor's return type must match the get() it serves, and the compiler will catch most slips, since the types differ.

Other feature components probably still call the letter methods and need the same pass. I still need to confirm that the app component interface declares all six named accessors. A useful test builds this component against the real app component and checks that each provider returns a non-null object of the right type. Building the project would also catch any letter call that was missed.